HomeRowAdapter tracks its running job and launch scope with mismatched types. The field is a JobHandle, the cancel path reads it as a CancellableJob, and launchJob takes a LaunchScope. It should use the standard kotlinx coroutine job and scope types, so relaunching reliably cancels the previous job.

Today the adapter stores its job in a field typed JobHandle. launchJob(LaunchScope) reads that field into a local typed CancellableJob, calls cancel(null) on it if it is non-null, and then launches again. The three names don't line up, so the assignment probably doesn't type-check as written. They also don't match the rest of the coroutine code, which now deals in kotlinx CoroutineScope and Job. The cleanest fix is to type the field and the local as Job, which is already imported, and the parameter as CoroutineScope. Adding more local aliases would only spread the inconsistency.

The null check on the first launch stays as it is. cancel(null) maps onto Job.cancel with a null cause. I still need to check every caller of launchJob to make sure it passes a real CoroutineScope. I also need to check that the part of the method that assigns the new job stores a Job, probably one returned by the launch helper. A test should show that a second launchJob call cancels the first job and that the first call with no previous job doesn't fail.